DanmuApi still calls the old request and call builder methods: useForm, setPageCmd, addParam and setCmd on the request builder, and setRequest and addResultType on ApiCall.ApiCallBuilder. Other API classes such as IssueApi are moving to the renamed builder methods, so DanmuApi needs the same move. Otherwise it will not compile once the old names go away. What each request sends and what comes back should not change.

Today requestDanmuPage builds a form request with setPageCmd(10918, currPage, pageSize), adds "id" and "type" 2, and registers a PageResult of String as the result type for 10918. submitDanmu puts "cmd" 10920, "id" and "content" as plain params and sets the request on the call. The builder methods were renamed across the project. useForm becomes request(), addParam becomes put, setRequest becomes request, and addResultType becomes withType. setPageCmd becomes paged, which also takes a trailing lastId, and I pass an empty string for it.

I do a plain rename rather than a move to the newer RequestBuilder send style that CommentLoader and TaskApi use. Keeping this file mechanical keeps the risk low and lets the bus-posting code further down stay as it is. I still need to check that paged with an empty lastId produces the same parameters setPageCmd did, probably that the empty value is left out or harmless on the server. A test should pin the exact param map for 10918 and 10920, including cmd, page, pageSize, id, type and content.